On the search results screen, pressing the keyboard's search key does not behave like tapping the 搜索 button. When the box is empty, the button searches the hint word that came from the home screen and puts the sort back to the default. The keyboard key, however, searches whatever is in the box and leaves a chosen sort (for example, by price) in place. Users get different results depending on which one they press. The keyboard key should do exactly what the button does, including with an empty box.

Today `onEditorAction` in `BaseSearchResultFragment` reacts to `IME_ACTION_SEARCH` by calling `performSearch()` directly. The button's click handling probably does more than that. It likely falls back to the home hint when the box is empty, resets the header to the default sort and is rate-limited to about one search a second. The keyboard path skips all of this, so the two entry points drift apart. I could copy the empty-box fallback and the sort reset into `onEditorAction`. That would leave two copies to keep in step. The simpler fix is to make the keyboard key call `searchButton.performClick()`, so one code path defines what "search" means.

That choice has a consequence. The keyboard key now shares the button's one-a-second limit. The existing test that types a word with the keyboard key and then clicks the button on an empty box would probably have its click swallowed, so it needs a pause of more than a second before the click. I'll put a short comment there saying why. I'll also update the helper's doc comment to say the keyboard key is the button's click. Any other tests that press the key and the button in quick succession probably need the same check.

A new test should pin down the actual complaint. It opens the overlay with "啤酒" as the carried-in key and picks the price sort. It waits for the broader results, then presses the keyboard key on an empty box. It then checks that the results become exactly 1006 and 1007, that the default sort tab is selected and that the price tab is not.